Importing invoices from the authentication system has three problems. If an invoice that already exists is imported again with cover enabled and a new confirmation date in a different accounting period, it stays in its old year and month. A row with no confirmation date (rzsj) fails during date-range filtering, even though later code already falls back to the invoice date for such rows. Error messages can also be reported against the wrong row number. The import should move covered invoices to their new period, accept rows without a confirmation date, and report errors against each row's position in the uploaded data.

The import parses the uploaded text into a list of maps, one per record, from comma-separated field pairs. A first pass filters records against the invoice-date and check-time ranges. It converts `fprq` and `rzsj` with `transferTimeFormat` and adds out-of-range indexes to `numList`. A second pass resolves the accounting period from the confirmation date and runs several rejection checks: no matching period, the period already summarised, the invoice already summarised, or a voucher already generated. Each rejection is recorded in `importErrorMap` under the loop counter `i`. The `cols` array lists the columns the import works with. It currently has `dInvoiceDate` but not `iYear` or `iMonth`.

The period problem on cover probably comes from `cols`. If the update that overwrites an existing invoice only writes the listed columns, the year and month set when the invoice was first imported are never touched. So a March invoice re-imported with an April confirmation date stays in March. I'll add `iYear` and `iMonth` to `cols`, next to `dInvoiceDate`. I still need to check how `cols` is used. The per-record value map must supply `iYear` and `iMonth` keys, most likely from `TaxUtil.getYearAndMonth`, or the new columns will be written as null. The insert path should behave the same after this.

The missing confirmation date is a plain null dereference. The first pass calls `m.get("rzsj").toString()` without a check, while the second pass already uses `fprq` when `rzsj` is null. I'll make the first pass match: when `rzsj` is absent, the check time equals the invoice date. The check-time range filter then compares the invoice date, which is the same date the period lookup will use. This keeps both passes consistent without changing how rows that do have a date are filtered.

Row numbering is less obvious. The counter `i` counts records in whatever list the second loop iterates. If records dropped in the first pass are removed before the second pass runs, which `numList` suggests, then `i` no longer matches the row's position in the upload. A message like "发票所在期间已经存在汇总记录。" would then point at the wrong line. Recomputing an offset from `numList` would be fragile. Instead I'll stamp each parsed map with its 1-based position, `dataList.size() + 1`, when it is appended. The second loop reads that value back and uses it as the key in `importErrorMap`. `i` stays as it is for the `numList.add(i-1)` bookkeeping, because that indexes the current list, not the original input. The `rowNo` entry sits in the same map as the real fields, so I need to check that nothing iterates all map keys to build SQL. If something does, `rowNo` must be excluded.

The cast `(Integer) m.get("rowNo")` is safe as long as every record comes through the parsing loop. If any other code path builds these maps, it must set `rowNo` too.

The test should use two periods, March and April 2026. It imports invoice 0001 with a March confirmation date without cover. It then imports with cover: 0001 with an April confirmation date, plus 0002 whose `rzsj` field is removed entirely. The expected result is 0001 in month 4 and 0002 in month 3, taken from its invoice date. That checks both the period update on cover and the fallback for a missing confirmation date in one scenario. A further case could check that an error is keyed by original row position when an earlier row has been filtered out.